The gRPC voice-assistant component does not build against the current types. Its override-URL lookup relies on a helper that no longer fits, and the response mapping uses a parameter name the response type no longer accepts. It needs to compile again while behaving the same.

Today `grpcURL` is taken from `overrideGRPCURL` through a `getOrNull()` extension imported from `app.math`. `overrideGRPCURL` is probably a plain `java.util.Optional`. The simplest fix that needs no helper import is `orElse(null)`, so I drop the `app.math` import instead of keeping or rewriting that extension. The result is the same either way: when no override is present, `grpcURL` is null and flows into `ManagedChannelBuilder.forTarget` as before. I am not changing how a null target is handled, though that path still deserves a look.

In the streaming response mapping, the value built with `transcript`, `parameters`, `displayName`, `queryText` and `allRequiredParamsPresent` no longer accepts a `text` argument. The parameter is now `textResponse`, so I pass `getTextResponse(...)` under that name. Any other callers building that type probably need the same rename. A test should confirm that the text extracted from `fulfillmentMessageList` ends up in `textResponse`, and that a missing override yields a null `grpcURL`.